The codebase marks nullness with an in-house pair, `annotations.NonNull2` and `annotations.Nullable`, instead of the standard AndroidX annotations. Lint, Kotlin interop and IDE inspections recognize `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably do not treat the oddly named local annotations the same way. This hits `ImmutableMapWrapper` and many model classes. Every nullness marker in these classes should use the AndroidX annotations, so tooling and Kotlin callers see the intended nullness. Behaviour must not change.

Right now `ImmutableMapWrapper` imports `annotations.NonNull2` and `annotations.Nullable`. It puts `NonNull2` on its four final fields `map`, `keys`, `values` and `entries`, on the constructor's `map` parameter, and on `getKeys`, `getEntries`, `getValues` and `toString`. The name `NonNull2` is unclear, and it is probably not known to lint or the Kotlin compiler as a nullness annotation. So Kotlin callers of `ImmutableMap` may see platform types, and misuse goes unflagged. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They are the standard on Android, and the project already uses other androidx packages, such as `androidx.compose.runtime`.

I could keep the local annotations and teach tools to treat them as nullness markers. That would mean per-tool configuration, and the strange name would stay. Changing the imports and the annotation name is mechanical and has no effect at runtime. I keep `Nullable` on the same spots and only move it to the AndroidX package. Whether `get` or other methods in the class use it still needs a look. The many model classes carry the same pair, mostly on `toString`. They have to move in the same pass, in `profile.manageresponse`, `pharmacy.models`, `app.model.accountlookup`, `app.claim` and others. Otherwise the two styles mix. After that I want to check whether anything else still refers to `annotations.NonNull2`, and only then retire it.

Nothing is there to unit-test at runtime. The real check is that the build compiles. I would also run a lint or Kotlin interop check, which should show `getKeys`, `getValues`, `getEntries` and `toString` as non-null types. Equality, iteration and the throwing mutators should stay exactly as they are.